The delete-payment-method bottom sheet in the manage-payment module no longer fits its base dialog class or the module's resources. Its theme setup, binding hook and resource lookups point at things that are missing or renamed. The sheet should build again, show with the module's dialog theme, name the selected method, and run the delete callback when the delete button is tapped.

The sheet currently calls applyTheme with R.style.DialogTheme in onCreate and overrides inflateBinding to inflate DeletePaymentBottomSheetBinding. The base dialog class now probably expects createBinding instead, and applyTheme probably no longer resolves. I want the plain fragment setStyle with STYLE_NORMAL and the same DialogTheme, because it depends on no helper. R also has to be imported from com.cyteto.managepayment, or the string and style lookups fail. The fragment next to it already imports that R, after the same kind of rework.

The base binding seems to be typed loosely now, because the neighbouring fragment uses binding!!. So in initViews I cast it once to DeletePaymentBottomSheetBinding into a local and leave the rest of the method alone. The deleteButtonClicked lambda gets @JvmField so that callers elsewhere can read the field directly. I still need to check whether those callers rely on that. A test should show the bkash label for a "BKASH" method and check that tapping deleteButton calls the lambda exactly once.